The persistence building blocks that this request-data class relies on still come from the old base packages: the store, store address, optional, argument checks, restoration exception, and the store-field interface from the deprecated sub-package. Those types now live under the pb package with Pb-prefixed names, and other classes in the config layer are being moved to them. This class should compile against the pb types so that the codebase uses a single store API. Behaviour must not change: restoring from a store and writing to one should produce exactly what they produce today.

Today ExportGraphDownloadRequestData imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its nested Builder restores from a Store in three steps. It requires the root object name and throws PbRestorationException.newMissingAddressInstance when the name is absent or unparsable. It restores the objects table only if the "objects" sub-store is present. It applies includePrivateData only if that flag is present. The private Values and Stores enums implement StoreField and build their addresses with StoreAddress.newInstance. The store methods on the builder and on the data class return a Store built with Store.Builder.

The need comes from the move to the de.galberex.pb package. Classes that work with this one are being switched over, including ConfigStatusObjectTable's neighbourhood (ConfigStatusObjectRecord now takes and returns PbStore), ObjectImportRequestData and TracingOptions. Once ConfigStatusObjectTable.restore and CsObjectRecordName.fromString work in terms of PbStore and PbOptional, this class has to follow or it stops compiling. I'm choosing a straight rename of the types: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException keeps its name and only moves from de.galberex.base to de.galberex.pb. Booleans is not part of the move, so its import from de.galberex.base stays.

An alternative would be to keep the old types here and add adapters at the boundaries. The sibling classes are being renamed in place, though, so adapters would only add conversion code that has to be deleted later. Keeping this class identical in shape to ObjectImportRequestData and TracingOptions is simpler.

The rename should leave every method name and call shape unchanged: getValue, getValueBool, getStore, isPresent, get, setValue and Builder.newInstance. I still need to confirm on the pb types that PbOptional offers isPresent and get, and that PbStore offers getStore and getValueBool with the same semantics. If getStore returned a plain nullable instead of a PbOptional, the missing-objects case would break silently. I also need to confirm that PbStore.Builder.newInstance exists. The checkNotNull call on the autoboxed boolean in setIncludePrivateData remains pointless after the switch, but changing it is outside this task. The "StoreField" section comments could be renamed, but they are only comments.

Other files also need updating. Every caller that passes a Store into ExportGraphDownloadRequestData.restore or Builder.restore, or consumes the Store returned from store(...), must switch to PbStore. That probably includes the GWT service or servlet that handles the export graph download request, and that still needs a look. The field enums are private, so no external code depends on them implementing PbStoreField.

A test should round-trip the class. Build an instance with a root name, a non-empty object table and includePrivateData true. Call store(true, true), restore from the result, and check that all three fields match. It should also check the edge cases the restore comments describe. A store with an empty table should omit "objects" and restore to an empty table. A store missing includePrivateData should restore to false. A store without rootObjectName should throw PbRestorationException for that address. These pin down that the type swap did not alter behaviour.